Several methods on the battle control panel have names that say nothing about what they do. They are called getUrlPattern, clearLogs, getCallerClassName and getStepIndex. Callers in the attack screen read as nonsense because of this. The methods should get names that match their behaviour so the battle UI code can be understood and maintained.

In BattleAttackScreen, three calls on attackPanel have misleading names. After the final wave, getUrlPattern() actually resets every HeroSkillPanel in heroPanels. getPanelHeight returns clearLogs(), which is the top of unitTable plus 5dp. The skill-selection index comes from getCallerClassName(), which returns the index of the last active HeroSkillPanel among unitTable's children, or -1. I'm renaming them in the panel class to resetHeroPanels, getUnitTableTop and getActiveHeroPanelIndex, and updating these call sites. Renaming is better than wrapping them in new methods, which would leave the bad names in place.

Other names in the panel class need the same fix. getStepIndex returns the controlsRow width, so it becomes getControlsWidth. Its override in FastForwardToggle (300dp instead of 250dp) must be renamed along with it, or its @Override annotation stops it compiling. defaultFeatureFlags, which clears units, becomes clearUnits. Other callers of these names probably exist and still need a search. Behaviour must not change: a test should check the reset after the final wave, the returned height, the -1 result when no panel is active, and the 300dp width for FastForwardToggle.